The home screen's call that checks pickup and drop coordinates is named as if it fetches a fare estimate. The response is really used to decide whether the chosen points can be served. The name misleads anyone reading or extending the flow. The presenter method, the view callback and the activity should all be named for what they actually do.

When pickup or drop latitude is not "0.0", HomeActivity calls presenter.fetchFareEstimate with the pickup and drop coordinates. The presenter builds a HashMap with "pickuplatlon" and "droplatlon" and sends it off. On the result it calls view.showFareEstimate. The activity's implementation checks apiDataResponse.getSuccess() and, in pickup mode, stores currentLatLng into prefs. That is an availability check, not a fare display, so the names are wrong.

I'm renaming all of them together: checkServiceAvailability on the presenter, and showServiceAvailability on the HomeView interface and its override in HomeActivity. The interface and the override have to change at the same moment or the build breaks. I'm also fixing the parameter casing from PickupLng to pickupLng and updating the HashMap comment. Request keys, the "0.0" empty-drop handling and the success branch stay as they are, so behaviour does not change. A test should confirm that the request payload and the prefs updates are the same as before.